Null checks and the "property not initialised" guard throughout the camera capture code go through a helper class with unclear, single-letter names (D2.h_2 with methods h, e and d). Nobody reading CameraTask, or the similar callers elsewhere, can tell which call checks a parameter, which checks a returned value, and which reports a missing binding. Each check should name plainly what it verifies, so the code and any resulting errors are easy to follow. What each check guards, its label text and the surrounding capture flow should stay the same.

In CameraTask's shutter path, every access to cameraActivity2.b is guarded. If the binding is null, D2.h_2.h("b") runs and then throw null. The file name and relative folder built by FileNames pass through D2.h_2.e with the labels "displayName" and "relativeDir". The content URI from MediaStore.Images.Media.getContentUri goes through D2.h_2.d with "getContentUri(...)". From the call sites, h looks like the uninitialised-property report, e the parameter check and d the check on a returned value, but the names say none of this. That is the whole problem: the behaviour is probably right and only unreadable.

I plan to call the Kotlin runtime's Intrinsics directly, importing kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Those names state exactly what each check does, and the string labels carry over unchanged. Another option is to leave D2.h_2 in place and give it descriptive wrapper methods. That keeps an extra indirection that adds nothing. I also shouldn't drop the checks altogether, because they decide where a null fails and what message it carries. Before the swap I still need to confirm that each D2.h_2 method really matches the Intrinsics method I'm pairing it with, in both the exception type and the message. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The trailing throw null after each uninitialised-property call stays. The Java compiler can't tell that the call never returns, so without it the code would fall through to a dereference of the null binding. The four binding guards before the flash animation and shutter label each need the same replacement. The order of the checks has to stay as it is, so that a null binding still fails before the sound or animation state changes further.

The same substitution applies to every other caller of these helpers, including SoundPlayer, CallbackDispatcher, CameraActionListener, FileNames and the work-manager tag constants. Once no callers remain, D2.h_2 can probably go, but I'd search the whole project first. A test should check that a CameraTask running with a null binding throws with the property name "b". It should also check that passing a null folder to FileNames.buildPath is rejected with the label "folder". Finally, a normal capture should still produce the same MediaStore values, meaning the display name, the JPEG type, the relative folder and the datetaken value.